When the user clears the app's cache and the picture cache folder no longer exists, the next run of the image cache cleanup in ImageLoaderUtils fails instead of passing over the missing folder quietly. A cleared cache is a normal state, so cleanup should cope with it and leave no trouble behind. A test should cover this case.

In ImageLoaderUtils, the helper that collects a folder's files for cleanup checks only that the path is non-null. It then wraps path.listFiles() in Arrays.asList. When the folder has been deleted, listFiles returns null, and that fails before the size check or the sort is reached. I treat a null listing as an empty array. That way the size-greater-than-zero branch is skipped and nothing is sorted. I prefer this to an exists() check in front, because listFiles can also return null for an unreadable path or for a path that is not a folder, and guarding on the result covers all of these. Callers of this helper probably handle an empty list already, but I still need to check how cleanupSimple uses what it gets back.

The test sets up storage and the images task the same way the download test does. It runs cleanupSimple once on a fresh cache, deletes getImgCachDir() with ImageLoaderUtils.delete, and asserts the folder is gone. It then runs cleanupSimple again and asserts that the call completes and does not recreate the folder.